The shared test base for the game's Robolectric tests only offers coarse helpers. That makes it hard to write focused tests for growth, eating, scores, finishing the activity and banner lifecycle. We want the base to clear the board down to chosen AI cells and to put a piece at a given spot and size. It should also finish the activity the way a device would, and read labels from any group, not just the HUD stage.

Right now GameHost.lose() moves the first AI cell onto the player by hand, setting x, y and a width ten times the player's width. labels() always walks cell.stage's root. New tests need more than that. A growth test wants one food item and one AI cell on the board. The splash test wants the labels of cell.grpSplash only. Score and banner tests have to finish the activity, and the score test has to relaunch it. I'll pull the positioning out into place(object, at, width) and set xStart/yStart along with x/y, probably so any code that reads the start point agrees with the move. lose() then becomes a single call to it.

only(cells...) empties masItems and masCells, adds back the given cells, and clears their killed flag, since a reused cell may be marked eaten. labels() hands off to a labels(Group) overload. finish() calls activity.finish() and then runs controller.pause().stop().destroy() inside GLDevice.whileDrawing. That way teardown overlaps rendering as it does on a device. Tests should pin the ordered banner calls (pause, resume, pause, destroy) and check that textures are released.